The reporting helpers carry redundant casts, such as an explicit (Map) on a credential map that is already a Map and a doubled DataSourceLogin[] cast. These casts add noise and compiler warnings. They should be removed without changing how datasource logins are computed or validated.

In this helper, both calls to getDataSourceLoginArray and the call to isValidateDatasourceDone pass credentialMap wrapped in a (Map) cast. Judging by how the other call sites drop the same cast, credentialMap is probably already declared as a Map, so the cast does nothing. It only clutters the code and likely triggers an "unnecessary cast" warning. The same pattern shows up elsewhere: ReportingService casts credentialMap the same way, ReportingActionHelper casts the request attribute to DataSourceLogin[] twice, and getVariableDataType casts the result of getVariableGroups to the type it presumably already returns. I should confirm the declared types before I drop each cast.

I'm removing the casts rather than changing method signatures, because the signatures already accept these types and the behaviour must stay the same. This means the null handling and the session-flag reuse in the validation path stay untouched. No new test is needed beyond confirming the build compiles cleanly and that the existing tests around datasource login retrieval and validation still pass.